The invite config bean keeps its own copy of the invite fields, with a separate second-popup type, a button label and popup text. The ljff invite bean lacks those fields. The two models drift apart, and screens reading the ljff invite data cannot get the button label or the popup text. Both should expose one shared shape.

Right now LjffBean.DataBean.InviteBean carries text3 and a pop2 whose Pop2Bean has code, text1, expire, content and title. InviteConfigBean.DataBean.InviteBean is separate. It declares its own btn_text1, its own pop2, and a nested Pop2Bean with only text and code. I want InviteConfigBean's InviteBean to extend LjffBean's InviteBean and drop its duplicates. For that, the base has to offer btn_text1 with getBtn_text1, and its Pop2Bean needs text with getText. The base Pop2Bean already has code, and the removed nested class had a getCode accessor. I should check whether the base Pop2Bean offers getCode, and add it if any caller uses it.

I am choosing inheritance over keeping two parallel classes, so there is one popup type and callers share one API. Code that named InviteConfigBean.DataBean.InviteBean.Pop2Bean directly will need to move to the LjffBean type. Deserialization should still fill btn_text1 and pop2 through the inherited public fields. A test should parse the invite config JSON and confirm that getBtn_text1, getPop2().getText() and getPop2().getCode() return the values from the payload.